The type that describes a device's entry in a chain, ContextKeys, is an empty shell. Every key accessor and containerFor throws UnsupportedOperationException. So nothing can record, undo or redo edits to chain entries: moving, inserting, removing, swapping, selecting or loading devices, and changing an entry's device, index, enabled or visible state. The type needs a real identity and real keys. Undo should write back through the entry's own setters, so its listeners still fire. This brings device entries in line with the chain, container and parameter types, which are being filled in the same way.

Right now ContextKeys extends ContextBase but has no state and no constructor body. All of its accessors throw, from attachKey through visibleKey, and so does containerFor(ChainItemHandle). Any code that asks this type for the key of an edit, or for the chain an entry sits in, fails. That means no change to a device entry can be recorded against the undo history. The neighbouring types, ChainContext, NodeDescriptor and the parameter Session, are getting the same treatment. I want ContextKeys built the same way so the undo machinery sees one consistent shape.

The keys fall into two kinds. Four of them are values stored on the entry: device, enabled, index and visible. These need a getter and a writer, so undo can read the old value and put it back. I'll model them as AccessorField<DeviceParameterBase>, the same way NodeDescriptor and ChainContext use AccessorField with apply-style writers. The writers go through changeDevice, changeEnabled, changeVisible and setIndex, not raw field stores, so listeners fire on undo and redo. The values arrive untyped, so each writer casts to Device, Boolean or Integer.

The rest are edit names, not stored values: attach, clear, deselect, hide, insert, item, load, move, move_list, preset, remove, rename, replace, select, selection, set_device, slot, start, swap, transfer and unload. A plain String name is enough for these. Each accessor returns its object, so callers compare against a stable instance. I could invent a field type for edit names, but nothing seems to need more than identity plus a registered name, and strings keep this light. I do need to check that addProperty accepts a bare String alongside AccessorField. I expect an overload, but I haven't confirmed one exists.

Registration follows the sibling pattern. A package-private constructor calls super("device_entry", 0). A static build helper calls build() and returns the instance, which sits in a static final TYPE. registerParameters calls super first and then adds every field in alphabetical order. Field initializers run before the constructor body, but build() runs only after construction. So the fields are never null when registerParameters reads them, and that is the reason build stays out of the constructor. containerFor casts the entry to ChainHandle and returns getLinkedParent(). I should check that every ChainItemHandle passed here really is a ChainHandle. Otherwise the cast throws a ClassCastException in place of today's UnsupportedOperationException.

There are a few edge cases. Entry setters may reject null or out-of-range values, for example setIndex during a replayed move. Undo must write values in an order the entry accepts. Whoever uses these keys probably still needs to switch from the throwing stubs to the real ones. I should also look at callers that might have caught UnsupportedOperationException as a signal that the feature was off.

Tests should pin several things down. TYPE builds without throwing and carries the name "device_entry". Every accessor returns a non-null key that is the same instance on repeated calls. The four field keys round-trip a value through the entry, and the entry's listeners fire when the value is written back. containerFor returns the chain an entry is linked into. A recorded move or set_device edit should undo and redo to the original state.